Screen-level tests of the soccer app need to reach a data screen (Results, League table, Squad, Trophies) the way a user does, by tapping its entry in the navigation drawer. Today the shared test base can launch the main activity but cannot open any screen from the drawer.

The test base already has `launch()`, which sets up `SoccerMainActivity` and idles the looper. It also has a helper that runs the main looper until a condition holds, since AsyncTasks post their results there. Nothing drives the drawer, so each screen test would copy the same click-and-settle steps. I want one protected static helper in the base class. It takes the activity and a drawer position, looks up the `left_drawer` ListView, and clicks the item through its Robolectric shadow, the same way a user taps it. Using `performItemClick` runs the app's real item listener, so the test covers the actual navigation path instead of swapping fragments in by hand.

A fragment transaction may still be pending after the click. So the helper calls `executePendingTransactions` on the support fragment manager and then idles the looper before returning. That way the screen's views, including `my_recycler_view`, exist when the caller looks them up. Waiting for rows stays with the caller: the helper's doc comment mentions lists, but the helper only clicks, flushes transactions and idles once. Tests should wait for the expected row count, because data loading is asynchronous, and then check that the title changes (the Results test expects "Results"). This needs the `ListView` import.